The app's temp picture folder setting is being renamed, along with the other shared image paths. The chat screen's video sending still uses the old temp-folder setting to place the video thumbnail. It needs to use the new one so the app builds and thumbnails keep landing in the shared temp folder.

Right now `sendVideo` builds the thumbnail path from `AppConfig.TEMP_IMAGE_DIR` plus "thumb", the current millis and ".jpg". It creates that folder with `mkdirs`, takes a MINI_KIND thumbnail of the video, and writes it as JPEG at quality 80. The temp, save and avatar locations in `AppConfig` are moving to `tempPicturesDir`, `appPicturesDir` and `faceImagePath`. The QR code and crop screens are switching over at the same time, so this call site has to follow. I could keep the old name as an alias. I'd rather not, because two names for one folder invite drift, and the lowercase form suggests the value may now be set at runtime rather than fixed.

The folder and file naming stay the same. I still need to check that `tempPicturesDir` ends with a path separator, because the name is joined by plain concatenation. I also need to check that it is set before a chat can send video. A test should show that a sent video's thumbnail appears under the new temp folder, and that a missing folder gets created first.